The bean classes for articles, Q&A and comments write their getters as one-liners with the body on the same line. This breaks from the usual Java layout used elsewhere. I want them in the standard multi-line form so they read and diff the same as the rest of the codebase.

In QaaDetailsBean the getters for title, content, updateDate, visit, point and userid each sit on one line. So do the getters of the nested UseridBean: id, acount, headImg and tel. The same compressed style shows up in NewsListBean and in the sibling beans that reuse QaaDetailsBean.UseridBean, such as QaaMessageDetailsBean, NewInfoMationListBean, NewsDetails and its nested ListBeanX and ListBean, NewInfoPanelListBean, QaaCommentBean and QaaMessageDetailsCommentBean. This is purely a layout issue. Nothing about behaviour is wrong.

I will expand each getter to the usual three-line form and keep the indentation of nested classes one level deeper. I will not rename anything, even the unclear spellings like acount, because JSON mapping probably depends on the field names. I also will not add setters or change visibility. Fields, types, Javadoc comments and return values stay untouched. No test is needed beyond making sure everything still compiles and deserializes the same way.